When the cards-and-coupons screen opens, the voucher lists can stay empty. The answer from the server can arrive before the pager has built the pages it should fill. The screen should show its vouchers on first open, without the user having to press reload. The tests should no longer need to trigger a second load.

At present, MyCardAndCouponActivity calls loadVoucherList() directly in its setup, right after initFilterTabs and the load-state wiring. The ViewPager only creates its pages during its first layout. A fast answer, such as one from the local test server, can therefore arrive while there is no page to fill, and the result is lost. CardsAndCouponsTest works around this by calling cards.loadVoucherList() a second time, as the reload button would. That hides the bug rather than pinning down the behaviour.

I'll post the load onto viewPager so it runs once the view is attached and has had its first layout. That way the pages exist before any answer can land. Moving the call elsewhere in the lifecycle would still race with layout, and repeating the load inside the activity would just copy the test's workaround. The two manual reload calls in the tests go away, along with the comment that explains them. The tests still wait for the list count to reach 2, which checks that the first load alone fills the coupon list, in both the normal flow and the EXTRA_REQUEST_RESULT picking flow.